The run methods of the WebSocketProcessor and AlipayRtcClient anonymous Runnables cast `this` to Object before calling getClass() in the DexAOP exact-class check. The cast is noise that makes the guard harder to read. It should use a plain getClass() call with identical behavior.

Each of these run bodies first consults PatchProxy. It then checks bit 2 of DexAOPCenter.sFlag and whether the runtime class is exactly its own class, and if so hands off to DexAOPEntry.java_lang_Runnable_run_proxy and returns. The ((Object) this).getClass() form does the same as an unqualified getClass(). These classes probably do not declare their own getClass, and Object.getClass is final, so the call resolves to the same method either way. The cast only adds clutter to a guard that is repeated across many classes.

I drop the cast and leave the flag test, the exact-class equality and the early return untouched. That keeps subclasses on the direct path as the comments describe. The same edit applies to every sibling Runnable that has this guard, including ones I still need to check. A test should pin down two cases. With bit 2 set, an exact instance goes through DexAOPEntry. With bit 2 clear, or for a subclass, the body runs directly.